The PDF preview in the recovered-documents list targets the wrong view (`caption.imageView`) and relies on unclear imported names for its Glide disk-cache and transform settings. The rendered first page should appear in the document layout's file-type icon, without being disk-cached and center-cropped, matching the rest of the recovery screens.

Right now `PdfPreviewLoader.load` takes the bitmap from `imageRef`, which must be non-null or the `!!` throws. It then pushes it through Glide into `holder.binding.caption.imageView`. The options come from `l_2.c` and `y_2()`, names whose meaning is unclear. The holder now binds a `DocumentLayoutBinding`, and the PDF row lives under `layoutDocument`, the same place `LongPressSelectListener` now reaches for its selection view. So the preview has to target `layoutDocument.ivFileType`.

For the options, I'm spelling out Glide's own `DiskCacheStrategy.NONE` and `CenterCrop()` rather than keeping the unclear aliases. The media holder already switches to `CenterCrop`, and a bitmap rendered per bind probably has no value sitting in the disk cache. Because `into` replaces any earlier request on the view, a recycled row shouldn't show a stale page.

I still need to check that `ivFileType` exists in the document layout. A test should confirm the preview lands in that view with both options applied.